LogDef still reads and writes its settings through the old untyped ConfigMgr getValue/setValue calls. These cover the per-log sample rates in "appconfig" and the client-log send times in the "Log" section. The rest of the base code is moving to the typed config store, which is also what the preference content provider serves to other processes. LogDef should use that same store, with explicit long reads and writes. Its sampling and its 24-hour send decision would then read the same values every other part of the app sees.

Today LogDef calls ConfigMgr.getValue with a long default in three places. Two of them return a log type's sample rate from "appconfig", keyed by the upper-cased log name. One is the unknown-type fallback with default 1l, and the other is the end of the switch with defaultRate. The third reads "last_send_clientlog_suc_time" from "Log" with default 0L in isTimeToSendClientLog. saveLastSendTime and saveLastSendSuccessTime write the current time with ConfigMgr.setValue and pass false as the last argument. All of these values are longs.

The new code such as LaunchCounter and OnlineSwitcher goes through ConfigStore with typed getters and setters, so I move LogDef onto ConfigStore.getLong and ConfigStore.setLong. I keep the same section names, key names, defaults and trailing false flag. Stored values then keep meaning what they did. I use the long-typed method rather than some generic accessor, because the callers already want a long and the typed name makes that plain. The import changes from ConfigMgr to ConfigStore. The rest of the file, including the switch over LogType and the 24-hour comparison, stays the same.

Other files that still import ConfigMgr probably need the same treatment, and I still need to check whether ConfigMgr can go once nothing uses it. A test should pin three things. An unset key must return the default rate. A time saved by saveLastSendSuccessTime must make isTimeToSendClientLog false until a full day passes. A rate set in "appconfig" under the upper-cased name must come back from the rate lookup.